The duration arithmetic in the credits screen composables still goes through the project's own duration helpers, DefaultClock and DurationUtils, instead of Kotlin's standard kotlin.time Duration and DurationKt. Other parts of the app are moving onto the standard Duration types, so these paths, the infinite-sign helper durationSign and the monotonic-time difference, need to produce the same standard long-encoded Duration values. This keeps durations computed here compatible with code elsewhere that now expects kotlin.time encoding, and removes a second, parallel duration implementation.

Today durationSign returns DefaultClock.negativeInfinite for a negative input and DefaultClock.infinite otherwise. The difference routine returns DurationUtils.toDuration(difference, nanoseconds) in the normal case. In the split case it recombines the millisecond and nanosecond parts with DefaultClock.plus. After an overflow it negates durationSign of the wrapped difference through DefaultClock.negate. Both durationSign branches and the split case also read DefaultClock.companion into a local that is never used. The problem is that all of these values use the project's own Duration encoding. Neighbouring classes such as TimeConstants and ItemDefaults are switching to kotlin.time, so mixed encodings would be wrong as soon as they meet.

I'll move every call onto the standard API. DurationKt.toDuration replaces DurationUtils.toDuration, and the Duration.Companion local takes the place of the old companion read. The plus, negate and infinite operations go through the xr3 helper, as other call sites do (for example inWholeMilliseconds in ScreenContent). That name is unclear, but it is the established entry point for Duration's inline operations. Negative infinity becomes negate(infinite()) rather than a separate constant, which I expect gives the same value as the standard negative infinite.

Both sides of the logic stay as they are: the millisecond/nanosecond split for large values, and the overflow rule that negating the sign of the wrapped difference gives the right infinite direction. Tests should pin down a few cases. durationSign of a negative and of a non-negative input should give negative and positive infinite Durations. A split-path difference should equal the exact nanosecond count. An overflowing subtraction should yield an infinite Duration with the true sign.